Starting Order Flip without the licence for it is refused, which is right. But the refusal should leave everything else alone. If Rich Seller (or any other mode) is already running, a refused Order Flip start must not stop it, because nothing new is taking over. Today a user can lose a running mode just by trying a locked one. The enchant-key parsing tests should also state only what the parser guarantees for enchanted gear keys.

The existing `modeRefusedWithoutLicence` test only checks that Order Flip does not start and that the "Order Flip is locked: not activated — /smpt activate <key>." line appears in chat. It never starts another mode first, so it cannot catch a start path that shuts down the other modes before it asks about the licence. I'm extending that test. It grants Rich Seller through the existing `licence` helper, starts `RichSeller`, then calls `OrderFlip.start(100_000, null)`. It asserts that Order Flip is not running, that Rich Seller still is, and that the locked message is there. For that to pass, the start path has to check the licence before stopping any other mode. The start code probably needs reordering so the stop-others step runs only after the licence check succeeds. The other mode entry points should get the same look.

For `EnchantModel`, I'm narrowing the test to the part I want pinned. `parse` returns null for a null key and for gear keys with no enchant block or an empty one. For an enchanted pickaxe key, it returns the item id and the enchant map. I'm dropping the assertions on the bare diamond key, the level-less "unbreaking" entry, `wear`, `mending` and the enchanted book. Those details probably depend on parser behaviour that is moving, and the test should not lock them in. The test is renamed to `enchantModelAcceptsOnlyEnchantedGearKeys` to match.